Texture loading in the UI code goes through a helper class called Assets2. Call sites reach it through several differently named methods: get, load, getTexture and loadTexture. The name says nothing about the class's job, and the mix of entry points makes the panels and screens inconsistent and harder to follow. Every texture lookup, including the ones in the info panel, should go through one clearly named texture cache with a single load method.

Today InfoPanel imports app.belrato.game.Assets2 and calls Assets2.get for three textures. One is bg_small.png as the nine-patch background actor, one is btn_close.png for the close ImageButton, and bg_small.png is used again for the list label style. Other call sites use Assets2.load, Assets2.getTexture and Assets2.loadTexture for the same job. The screen class GameScreen2 has a similarly opaque name, and the lobby-facing code is moving to LobbyScreen. Renaming the helper only would leave four spellings of one operation behind. Collapsing them to a single TextureCache.load keeps every caller on one path.

In this file the work is limited to the import and the three call sites. The texture paths, positions, sizes and the fixed 74/80 close-button offsets stay as they are, and so does the nine-patch construction, which has no explicit borders here. What I need to check is that TextureCache.load returns a type that both NinePatch and TextureRegionDrawable accept, as the old get did. I also need to check that repeated loads of bg_small.png still return a cached instance rather than a fresh texture each time. Any remaining Assets2 or GameScreen2 reference elsewhere will fail to compile, so the build itself tells me whether the rename is complete. A test should confirm that loading the same path twice yields the same texture, and that the info panel still builds its background, close button and list style.